The CarMapTest map-settings check is flaky. When the map starts, it reports its own traffic, territories and clustering settings to the server. So waiting for "at least three" map_setting calls can succeed before the user's changes (satellite, traffic on, no clustering) are sent. The check should wait for those changes and then verify them reliably.

Right now the test waits until the server has seen three or more calls to api/app/user/map_setting.json. Then it turns the option/value pairs into a map, drops "territories", and expects type satellite, traffic 1 and cluster 0. The map start sends its own reports of traffic, territories and clustering first. Those start calls alone can reach the count of three. The assertion then runs before the calls that carry the user's changes have arrived, so it sees stale values. A larger count threshold would only move the race, because the number of start calls is not something the test should depend on.

Instead I'll wait on the content. I'll keep the expected pairs in one map and read the calls as a list of pairs. The wait ends once that list contains every expected pair. After that I build the map again: later entries override earlier ones for the same key, so the final value of each option wins. The assertion stays the same, with territories still filtered out. The test should fail if a later call overrides one of the changed values or sends any option other than these three and territories.